When Terms and Conditions is opened from the More menu, its toolbar offers an action to view the open-source licences, but tapping it does nothing. The screen should open the licences screen from that action, just as the rest of the app reaches its screens from menu items, and up should keep working. The existing test for this page also opens it with an empty action menu and a menu id of 0. So it never checks the toolbar the user really sees. It should open the page with the real menu and prove that the licences action opens the licences screen.

The root static-content screen, `RootContentActivity`, has `RootContentPresenter` behind it. That presenter extends `StaticContentPresenter` and wires up the bottom navigation. The link it is opened with carries `actionMenuId` and `menuId`, so the Terms page inflates the `terms_and_conditions` menu, and that menu holds `action_licenses`. A toolbar tap probably goes through the side-navigation presenter contract, and this presenter never handles menu items for it, so the licences action goes nowhere. It also only receives `uriNavigationManager` as a constructor argument it passes to its superclass, so it has nothing to navigate with itself.

My fix is to keep `uriNavigationManager` as a property and implement `processMenuItem`. `android.R.id.home` goes to `onUpClicked()`, and every other id goes to `uriNavigationManager.navigateToScreen(menuId)`. That routes through the same menu-id map the rest of the app uses, rather than hard-coding an intent to the licences activity in the presenter or the activity. Any future toolbar action on this screen then works for free. The screen's drawer stays locked and the side menu's view is never attached here. So `attachView` and `detachView` from `NavigationContract` can be no-ops rather than holding a view that is never used. I return false from `processMenuItem`, and I still need to check what the caller expects from that return value. I should also confirm that the map resolves `action_licenses` to the licences screen.

The test should open the page through a real link that carries `R.menu.terms_and_conditions` and `R.id.sidebar_terms_and_conditions` instead of an empty action menu and `menuId=0`, so the toolbar matches the More-menu entry. It keeps the existing checks: the page body loads, and a link in it opens the browser. Then it clicks `R.id.action_licenses` through the shadow activity, asserts the click was handled, settles, and asserts that the current activity is `LicensesScreenActivity`. While I'm in the test, I'll import `R` once instead of spelling out the fully qualified name.